In the landforms game, when the network is connected, tapping Next on the score dialog (totals above 150) or Ok on the other dialog only closes it, and the player is stuck on the finished level. Both should open the next level whatever the network state.

Right now the Next handler sends totals of 150 or less to showRewardVideos(). Above that, it calls jumpToNextLevel() only when netInfo is null or not connected. The Ok handler calls speakOut("") to silence the hint, then uses the same not-connected check. netInfo is captured when the dialog opens, not when the button is tapped. So with a connected network, both taps just dismiss the dialog, which is backwards for the usual online player.

I'll keep the existing netInfo structure and add a connected branch that also calls jumpToNextLevel(). This matches what the other activities are getting, instead of reshaping the checks here alone. Unlike some of them, the offline path here already jumps straight on rather than showing an internet popup, so I'm leaving that path as it is. The case where netInfo is null probably still needs a look in both handlers. I'll also reword both comments.

A test should pin down that, with a connected network, Next above 150 and Ok each open the next level. It should also confirm that 150 or less still goes to the reward prompt.